The sheet type in our spreadsheet code exposes its accessors under single-letter names such as i() and v(). Callers like the merged-region manager have to guess what each returns. We want readable names, like one for merged regions and one for the owning workbook, so the code says what it does.

MergedRegionManager reads the sheet's region strings through sheet.i() in both its constructor and its refresh path. It gets the sheet index through sheet.v().e(). Nothing at those call sites says that i() yields merged-region strings or that v() yields the workbook. The sheet class is probably renaming these to getMergedRegions() and getWorkbook(). The same renaming is being done across other callers: o() becomes getRow(), a() becomes createRow(), d() becomes getColumnWidth(), and the sheet-level i(col,row) and B() become freezePane and unfreezePane.

Here I only swap the two call names and leave the behaviour alone. The constructor still allows regionStrings to be null when the sheet lists no regions, and refresh still replaces the collections before the hasRegions check. The workbook's e() keeps its opaque name because the workbook class is not being renamed here. Every other caller of i() and v() needs the same update, or compilation fails. A test should pin that regions and the sheet index load unchanged, including the null case.